Playback stat reporting still goes through the old desktop client and the lesson progress store. The playback host now exposes a playback repository and a download store instead. Reporting should use those, so that the saved position, the per-class progress and the memory video time are all recorded through the same path the rest of playback uses. The existing best-effort behaviour and its skip conditions should stay as they are.

Today reportStats works in three steps. It first calls host.desktopClient.savePlaybackPosition with userId, classId, courseId, videoId and time inside runCatching, so any failure is swallowed. When classId and lessonProgressStore are both non-null, it then calls lessonProgressStore.reportWatchSession with the session id and user name. Finally it returns early if videoHistoryId is empty or host.userId differs from desktopClient.userId. Otherwise it calls setMemoryVideoTime, again inside runCatching. Those collaborators are going away from the host, so every call needs to move. Position saving and memory time go to host.playbackRepository, using its own parameter names (userKey, stashId, positionMs). The user comparison uses getUserId(). Progress goes to downloadStore.onProgress, which takes playMode and userId where the old call took sessionId and userName. The stats map also narrows to Map<String, String>, so callers probably need a look to make sure they build string-valued maps.

I keep the order and the error handling exactly as they are. Only the first and last calls are wrapped. A null classId or a null downloadStore skips only the progress step. The memory-time guard remains the same two-sided condition. The danmaku and reply senders probably move to playbackRepository at the same time, which keeps the host surface consistent. Tests should pin down three things. First, a throwing savePlaybackPosition still lets onProgress and setMemoryVideoTime run. Second, a null classId means no onProgress call. Third, an empty history id or a mismatched getUserId() means no memory-time call.